The repeat-rule helper types (frequency, the invalid-rule exception, the rule parser and the range validators) are separate top-level classes with awkward dollar-sign names. They should be members of JsCalendarRepeatRule, so callers write JsCalendarRepeatRule.Frequency, JsCalendarRepeatRule.RuleParser and JsCalendarRepeatRule.InvalidRuleException.

Today the rule's frequency field is typed JsCalendarRepeatRule$Frequency. validateRange takes a JsCalendarRepeatRule$RangeValidator and throws JsCalendarRepeatRule$InvalidRuleException, and the JsonParser interface declares that same exception. These names are unclear and scatter one concept over several classes. I am folding them into JsCalendarRepeatRule as nested members. The enum Frequency keeps a case-insensitive toEnum that returns null for unknown names. InvalidRuleException becomes a static nested exception. RangeValidator becomes an abstract class with subclasses for days in week (0 to 6), days in month, weeks in month, days in year and months in year. RuleParser defaults interval to 1 and reads the day, week and month lists only for the frequency they belong to. Inside the class, the short names are enough.

I leave the JsCalendarEvent$Status and $Transparency names alone for now to keep the scope small. Every caller of the old names has to move with this. That includes the throws clause in JsonParser and this test, and probably the event parser and any other code that builds validators, which I still need to check. The existing tests should keep pinning the behaviour. A weekly rule with interval 2 and daysInWeek {1, 3} must parse to those values. A daysInWeek list containing 7 must be rejected with the nested InvalidRuleException, and so must an interval of 0.